The "finish purchase" button in the ticket selection bar has no label, so users see an empty button next to the "Selecionados:" count. The cash-payment screen's highlighted card is also empty. Both should show clear text, including the waiting message and the chosen ticket numbers.

Right now the button in BarraFinalizarCompra has an empty content slot. It only works through onFinalizar and is enabled when quantidade > 0, so nobody can tell what it does. The green-bordered card in PagamentoEspecieScreen is also empty. Because the button has no text, the helper in CompraTest has to find it by a structural matcher: a node with hasClickAction that has a sibling containing "Selecionados:". That is fragile and only works by chance of the layout. I'm giving the button the label "Finalizar". In the card I'm putting a centered column that shows "Aguardando o pagamento em dinheiro" and the ticket list from bilhetes.

With a visible label, the test can use onNodeWithText("Finalizar") the way a user would think of it. That also lets me drop the hasAnySibling and hasClickAction imports. One thing to watch: onNodeWithText requires exactly one match, so no other node on that screen may have the exact text "Finalizar". The test should confirm that selecting tickets and tapping "Finalizar" moves the flow forward. A check for the waiting text on the cash screen would be a useful follow-up.